The limited-time-buy list still opens a paper's detail screen through the shared app navigator, while other entry points are moving to launch the paper detail screen directly. Tapping a snap-up item should open that paper's detail page with its limited-time status, consistent with the other callers.

Right now the click listener in LimitTimeBuyAdapter looks up the Snapup at the tapped position. It then calls ActivityNavigator.openPressDetailByIndex with the context, the item's paper id and the adapter's status. In the same pass, the other callers are moving away from ActivityNavigator.openPressDetail to PaperDetailActivity.start. These include the home fragment and the retail, gift and shop-hot-goods lists. If this adapter stays on the navigator, detail launches end up split across two paths. I will use the detail activity's limited-time launcher, startWithLimit, with the same three arguments. That way the adapter only depends on PaperDetailActivity, and its import replaces the navigator import.

One detail needs care: status is passed through unchanged. PaperDetailActivity has a limitStatusExtra key, so I should check that startWithLimit puts the value under that key, the way the navigator probably did. This caller doesn't touch the new static fromStore flag, which only the store path sets. A test should tap a snap-up item and check that the detail screen gets the right paper id and limit status.